Debug logging across the app uses meaningless tags like "Dsfsd", "aaa" and "gsd", reused across many classes. A failure in logcat can't be traced to the screen that raised it. Each class's log lines should carry a tag naming that class.

In ReportActivity, both onFailure callbacks, one for the ReportModel call and one for the RegisteredCourseListModel call, dismiss the dialog and then log the Throwable under the tag "Dsfsd". Main_Activity, HomeFragment, Sales_HomeActivity, LeaderBoard_Activity and others use that same string. Filtering logcat by it gives a mix of failures from unrelated screens and says nothing about where they came from. The fix is to tag each line with its own class name, "ReportActivity" here. Only the tag changes. The message stays String.valueOf(t), and the dialog dismissal stays where it is.

A private static final TAG constant is the usual alternative. I'm keeping plain string literals so this class matches the rest of the sweep, where every file gets its own class name the same way. Other classes with scratch tags still need this treatment. There is no behaviour to test. A quick grep for leftover scratch tags such as "Dsfsd" is the check.